The vault screen's helper classes are hard to read. Several have names ending in "Coroutine" or "Ok" that do not say what they do. Each takes a CoroutineScope argument that it never uses. The password unlock helper is handed the vault session even though there is only one. The view model's CSV export and file import methods call top-level functions with the same names, so it is hard to see which one runs. The entries collector also relies on a compiler-internal reference holder. I want clearer names and simpler signatures, with no change to what the app does.

Today the view model starts its observers, unlocks, syncs, exports and imports through small helpers. The observer, unlock and sync helpers are each called as `Helper(...)(this)`, passing the current CoroutineScope into a suspend `invoke`. None of them reads that scope. `UnlockWithPinDataKeyCoroutine` just returns `QuickUnlock.verifyAndDecrypt`. `SyncPushCoroutine`, `SyncPullCoroutine` and `OpenVaultFoldersCoroutine` never touch the parameter. `UnlockWithPasswordOk` receives `VaultSession` as a constructor argument, but the call site always passes the singleton object. Its name also hides that it creates a new vault when none exists. In that case it returns false and creates nothing if the master password is under 8 characters. I'll drop the scope parameter everywhere, call `VaultSession` directly, and rename each helper after what it does: unlock-or-create, PIN key lookup, push, pull, observe entries, observe folders.

The member `exportToCsv` calls a top-level `exportToCsv` with one extra argument. The member `importFile` calls a top-level `importFile` with the view model appended. Overload resolution picks the top-level function only because the member signature does not fit. That is fragile and confusing, so I'll give the top-level functions distinct names that also say what they do. The CSV path ends by sharing the file, and the import path reads from a Uri. Inside the export, `repo.exportToCsv() ?: return` looks like dead handling. The result is probably non-nullable, since it goes straight into `writeText`, but I need to confirm the repository's return type before dropping the elvis. The early `onResult(false)` when there is no repository stays as it is.

The entries collector keeps the running background sync job in a `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal API and odd to see in app code. The entries observer can build one collector per flow collection. That collector can then hold `syncJob` as a private var, which keeps the same behaviour: each emission cancels the previous sync and launches a new one in viewModelScope. The folders observer collapses to a single collect call. Other call sites of the old names still need a search through the project, and the old entries data helper goes away in favour of the new observer.

Tests should pin down that nothing changed in behaviour. A new vault with a short password still returns false and creates nothing, and an existing vault still unlocks. A second entries emission cancels the first sync job before the next starts. CSV export with no repository reports false. Pull without configuration still passes "not_configured" to onDone.